Two things on the search screen are wrong. The matched keyword in result titles is highlighted in a colour that does not come from the app's theme, so it looks wrong. Recent searches also come back in a shuffled order after the search screen is closed and opened again. The keyword should be highlighted in the theme colour. The history should keep the order in which searches were made, with the newest first, so users can quickly repeat what they just searched for.

In SearchTextView the shared highlightColor is set once, when the class loads, from AppContext.getInstance().getChannelCode(). A channel code is not a colour, so the span colour is whatever that number happens to be. The fix is to read getThemeColor() instead. Because the field is static, the colour is still read only once. For search history, CommonSearchView.release() copies historyTags into an ArraySet and stores it with putStringSet under "tags". A string set has no defined order, so loadHistory() rebuilds the list in an arbitrary order.

I could try to keep order inside a set, for example by prefixing indexes or using a sorted set. Storing the list as JSON under a new "searchHistory" key is simpler, and Gson with a TypeToken for List<String> reads it straight back into the list. Users who upgrade will still have only the old "tags" set. So loadHistory() checks the new key first and falls back to the set when it is missing. Their old history survives, just unordered, and it becomes ordered the next time release() saves it. An empty or missing history must still leave the delete icon INVISIBLE. I still need to check that the delete action clears the new key as well as the old one, or deleted history could come back.

In SearchTest I want to pin both fixes down. After typing 吐奶 on the question tab, the first title should carry a ForegroundColorSpan that covers exactly 吐奶. That span's colour should equal AppConfigManager.getInstance().getThemeColor(), which is probably the same value AppContext returns. For history, the test types 咖啡, 产检 and 辅食, cancels, and reopens the screen. It then expects the tags in the order 辅食, 产检, 咖啡. A single term could not catch an ordering bug.